The top-chart detail screen does not build against the public APIs of the libraries it uses. It calls methods with unclear single-letter names on the action bar, Glide, the observable scroll view helpers, the media controller and the playback state. None of these match the documented calls. The screen should compile and work again. It should show the chart title in the toolbar and load the header artwork as a bitmap. The toolbar and status bar should fade in as the list scrolls. The collapsed player panel should come back when something is playing, paused or buffering.

Right now the activity sets its title through `e().a().a(...)` and loads the header with `Glide.a(this).a(url).g().a(target)`. It reacts to scrolling in a `final void a(int scrollY)` override, computes the fade with `c_2.a(f)`, and in `onMediaControllerConnected` reads `mc.b()` and compares `state.a` against the `PlaybackStateCompat` constants. What these letter names mean is unclear. The context tells me what each one should be: the support action bar's `setTitle`, Glide's `with`/`load`/`asBitmap`/`into` chain, `MediaControllerCompat.getPlaybackState()` and `PlaybackStateCompat.getState()`. So I'm mapping each call to the documented method with the same role. I'm not changing the screen's behaviour.

The scroll callback needs the most care. The class implements `ObservableScrollViewCallbacks`, and that interface expects three methods: `onScrollChanged(int scrollY, boolean firstScroll, boolean dragging)`, `onDownMotionEvent()` and `onUpOrCancelMotionEvent(ScrollState)`. A single-argument `a(int)` doesn't satisfy it. I'll rename the body into `onScrollChanged` and ignore the two new booleans. I'll add empty `final` bodies for the other two, because this screen only cares about the scroll offset. For the fade amount, `c_2.a(f)` is fed a scroll fraction and its result goes into the colour helper. So I read it as a clamp into the 0 to 1 range and use `ScrollUtils.getFloat(f, 0f, 1f)`, which now has to be imported. Clamping matters: `f` is `scrollY` divided by `scrollMaxPosition - getToolbarHeight()`. It can go below zero on overscroll, and past one once the user scrolls beyond the header. Without the bounds the alpha handed to `d_2.b` would leave its valid range.

I'm leaving the `d_2.a`/`d_2.b` colour helpers alone. Their names are unclear too, but they don't block anything in this screen. The same clamped fraction keeps driving the title text colour, the toolbar background and the status bar tint. The status bar still uses a 0.8f variant of `primaryColor`, so all three stay in step.

The `onMediaControllerConnected` block is copied nearly verbatim in the top-charts activity. It reads `mc.b()` and `state.a` there as well. That activity also starts fragment transactions through `d().a()...b()`, which should become `getSupportFragmentManager().beginTransaction().replace(...)`, with `addToBackStack(null)` where the back stack was used, and then `commit()`. I'll fix both together so the feature compiles as a whole. The panel logic itself doesn't change: it still collapses only when the panel is `HIDDEN` and the state is playing, paused or buffering.

For testing, I want a check that the action bar title reads the chart type and title joined by a space. The fade should be fully transparent at scroll zero and fully opaque once `scrollY` reaches or passes `scrollMaxPosition - getToolbarHeight()`. A hidden panel should become `COLLAPSED` for playing, paused and buffering, and stay hidden for other states. The header image should still come through `setResource` as a `Bitmap`, since the target relies on `asBitmap()`.